The Robolectric test classes each carry their own private copies of the same small helpers: building an intent for a screen, typing into a field, checking that a screen shows some text, finding the shown text view holding a text, and climbing from a view to its list row. The copies drift apart and bloat every test file. I want one shared set in the common test support that all tests call, behaving as the circle tests' versions do now, so a fix to how screens are opened or searched lands everywhere at once.

The circle test file has private helpers at its bottom. `intent` wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. `type` sets text on an `EditText` by id. `shows` checks `Harness.visibleText(activity)` for a substring. `find` walks the view tree from the decor view: it returns null for any view not `VISIBLE`, returns a `TextView` whose text contains the string, and otherwise recurses into `ViewGroup` children. `rowOf` asserts the view is non-null and climbs parents until one is a `RecyclerView`, giving the row to click. The enroll and service tests carry their own versions of the same ideas (`text`, `row`, `visible`, `click`, `open`), so the logic is duplicated and probably already differs.

The cause is only that `Harness` was the support class for the server, the looper, activity launching and the text a screen shows, and view lookups grew up inside each test. The fix is to move them into `Harness` and have each test call them there. `Harness` gains `intent(screen, extras...)`, built through `ActivityLauncher.createIntent` on `LLApplication.getInstance()` so test intents are made the way the app makes its own, and `open(screen, extras...)` that launches it. In the circle test, `Harness.launch(intent(TopicListActivity.class))` becomes `Harness.open(TopicListActivity.class)`, while calls that chain `putExtra` keep `Harness.launch(Harness.intent(...).putExtra(...))`, which still works because `intent` returns a plain `Intent`. `Harness.login` and `setPayPassword` can use `open` too.

The view helpers move over as `Harness.type`, `Harness.shows`, `Harness.rowOf` and `Harness.findContaining`. I name the finder `findContaining` rather than `find` because it matches on a substring, and because the enroll test needs a variant that also looks into views that are not visible (its `row(page, ...)` runs on a pager page), which I'll add as `findContainingHiddenToo`. A `findShown` by id covers the enroll test's `visible(...)`. Keeping the hidden-skipping behaviour in `findContaining` matters: the circle tests rely on it, for instance finding "王律师" in the expert list rather than some hidden copy. `rowOf` must keep its non-null assertion so a missing text fails clearly instead of with a null pointer, and it still assumes the view sits under a `RecyclerView`; a view outside one would climb until the parent is no longer a `View`, as today.

One difference to watch: the intent's context moves from `RuntimeEnvironment.getApplication()` to `LLApplication.getInstance()`. Under Robolectric those should be the same application, but I need to check that `ActivityLauncher.createIntent` with no extras gives just a component intent and adds no flags that change how `launch` or `follow` behave.

Beyond this file, `Harness` needs the new imports (`RecyclerView`, `EditText`, `assertNotNull`), the enroll and service tests drop their private copies and imports, and the service test's setup becomes a `startServerLoggedOut` helper that starts the server and clears login, since several classes repeat that pair. The circle test loses its now unused imports of `RecyclerView`, `ViewGroup`, `RuntimeEnvironment` and `assertNotNull`; it keeps its own `search` helper, which fires the editor's search action and is specific to these screens.

No new test is needed; this is a refactor of test code, and the pin is that every existing circle, enroll and service test still passes with identical assertions: same texts found, same toasts, same store rows. If one that used to pass now fails, it most likely points at a real difference between the merged helper and the old local copy, especially around hidden views.